In ActivityVerifyMobileNumber, the background task that sends device details has a local variable named AppVersacc. The name is unclear, and its capitalised form breaks Kotlin naming conventions. It should be renamed to something readable so the code is easier to maintain. Behaviour must stay exactly the same.

Inside doInBackground, a nullable String called AppVersacc starts as null. It is then set from pInfo!!.versionName inside a try that catches PackageManager.NameNotFoundException. Later it is interpolated into the AppVersion query parameter of the Insert_App_Device_Details request. The name is hard to read, and it starts with a capital letter, which Kotlin reserves by convention for types. I'm renaming it to appVersionName, which says what it holds and matches the versionName field it comes from.

This is a rename only. The variable has two uses: the assignment and the string template in the .append call for AppVersion. Both must change together, or the template will no longer compile. The rest of the builder, such as the misspelled screenDeatlis, is a separate cleanup I'm leaving alone. If I check anything, it's that the outgoing urlParameters still carry the same AppVersion value, including "null" when versionName wasn't set.